The dispatcher class relies on several helper types with short, unclear names for its encrypted preferences, its HTTP response callback, its reactive zip combiner and a list helper. It is hard to read or change, because nobody can tell what those types are or what their one-letter methods do. Please rewrite these roles to use the standard AndroidX encrypted-preferences, Retrofit/OkHttp callback and RxJava function APIs directly. Stored token and language values, success and error reporting, and the null-result check in the combiner must behave exactly as they do today.

The preferences factory builds a key through `m5.h_2(context)` with the AES256_GCM scheme. It then creates the store with `t3.f_2.a`, named "Solo.Preferences", using SIV key encryption and GCM value encryption. The token and language accessors cast `target` to `t3.f_2` and cast each editor to `t3.b_2`. `apply` casts `target` to `Kc.c_2`, reaches into its `c` field as a `Dc.b_2`, calls it with a one-element array, and null-checks the result through `Fc.d_2.a`. `onResponse` reads `response.a.d()`, `response.b` and `(body as Ze.I_2).f()`. The removal loop near the end uses `ed.n_2.k0(nmb)`.

None of these names say what they are, so anyone touching the class has to guess from how they are used. The usage matches well-known APIs. There is a master key builder with a key scheme, encrypted shared preferences with key and value schemes, a Retrofit call, callback and response, an OkHttp body read as a string, an RxJava function, its non-null helper, and "last element of a list." I would rather write the code against those APIs than keep unclear intermediaries.

The interface list changes with this. `Dc.b_2` becomes `io.reactivex.functions.Function<Any?, Any?>` and `qf.f_2` becomes `Callback<ResponseBody>`, which fixes the `onFailure` and `onResponse` signatures. I could keep the wrappers and only add type aliases, but that keeps the opaque indirection. The editor casts are also unnecessary, because `edit()` already returns an editor with `putString`, `remove` and `apply`. In `apply` I call the function directly as a `Function<Array<Any?>, Any?>` instead of going through a holder's field. This changes what `target` must be for that kind. Whatever sets `target` for the zip role now has to store the combining function itself, not an object that wraps it. That construction site still needs a look.

Most behaviour has to stay put. The defaults stay "" for the token and "ar-sa" for the language, and the ClassCastException catch in both getters stays. Null or blank tokens and null or empty language codes are still ignored. `clearToken` still removes only if the key is present. In `onResponse`, `response.body()` can be null and that branch is kept. `body.string()` consumes the body, so it must be read exactly once, as now. An empty body still fails JSON parsing and goes to `onError`. The null check must keep the message "The zipper returned a null value." I should confirm that `ObjectHelper.requireNonNull` throws the same exception type as the old helper. In the loop, `nmb.last()` would throw on an empty list, but the `!nmb.isEmpty()` guard runs before it, so it behaves like the old call as long as that call returned the last element.

Beyond this class, the build probably already has the security-crypto, Retrofit, OkHttp and RxJava dependencies, but I should check. Call sites that enqueue requests with this dispatcher must pass a `Call<ResponseBody>`. Anything that used the dispatcher as the old combiner or callback type needs its expected type checked against the new interfaces.

A test should cover a token round trip: set, get, then clear and get "" back. It should check that a blank token does not overwrite a stored one, and that the language default is "ar-sa" when nothing is stored. For `onResponse`, it should check that a successful body starting with "[" reaches `onSuccess` wrapped as a translations object, and that an empty body reaches `onError`. For `apply`, a combiner returning null must throw with the zipper message, and a non-null result must pass through unchanged. For the loop, repeated removal of the leading value must keep moving the last element into position zero and shrinking the list.